The WorkManager helper logs through a logger with an unclear single-letter name whose method names (`a`, `d`, `i`) do not say what level they log at. Its messages are hard to read, filter or route the way the rest of the app's logging is. The helper should log through the same standard logging library the rest of the app is moving to, with obvious levels: errors for exceptions, warnings for active workers and debug for cancelled ones. Its behaviour must stay the same.

Today `WorkerUtil` has two logging paths. In the cancel helper, any exception from `cancelUniqueWork` or `cancelAllWorkByTag` is logged with `a.d(e, ...)`. In `hasActiveWorker`, the code first walks the unique-work infos and then the tagged infos. Any state other than CANCELLED or FAILED is logged with `a.i` and the method returns true. Cancelled or failed entries are logged with `a.a`, and any exception is logged with `a.d` before the method falls through to false. Nothing in those names tells a reader the level, which is the actual problem.

I am replacing the import with `timber.log.Timber` and mapping each call by how the other files are being converted. Throwable-first `a.d` becomes `Timber.e`, `a.i` becomes `Timber.w`, and `a.a` becomes `Timber.d`. Elsewhere `a.e` maps to `Timber.i`, and `a.b` and `Logger.error` map to `Timber.e`. I am not adding a small wrapper around the old logger, because that would keep two facades alive. Timber takes the same throwable-first and `%s` varargs shapes, so the format strings carry over untouched. That includes the one message built by string concatenation.

The control flow, return values and cancellation calls stay exactly as they are, so only the log output changes. Every other file importing `p.a.a`, and `Warnings` with its `applog.core.Logger`, moves over in the same sweep. The Timber dependency and a planted tree still need a check, because otherwise nothing prints. A test should pin down `hasActiveWorker`: true for any non-cancelled, non-failed state and false otherwise or on exception. With a test tree it can also assert the new levels.